The view-binding classes do not agree on how they find child views. This dialog binding, ViewChatRoomGameInviteDialogBinding, imports a ViewFinder helper from a package called viewutil. Sibling bindings import a ViewFinder from b4 or from util. The lookup should come from the standard androidx.viewbinding.ViewBindings class in every binding. That way each generated-style binding depends on the same library call. Bindings then stop tying themselves to scattered project helpers that are hard to keep in step. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view is reported the same way.

In its bind method, the dialog binding walks a labelled missingId block. Before each lookup it sets id to an R.id constant: btn_enter, close, logo, mIvAvatar, mIvSex, tv_content, tv_reject and view_content. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (RTextView, ImageView, RImageView, TextView, RConstraintLayout), and breaks out on null. So the id still names the first missing view when the code after the block handles it. The only thing wrong is where findChildViewById comes from. The import is viewutil.ViewFinder, and the related bindings point at b4.ViewFinder or util.ViewFinder. The name is the same but the packages differ, so there is probably no single helper behind them.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this pattern. I could instead gather the project helpers into one ViewFinder. That would still leave a local class to maintain for something the viewbinding artifact already provides. So here I change the import and replace each of the eight call sites. The casts, the null checks, the break label and the id assignment order stay exactly as they are. The other bindings get the same treatment. I should check whether anything still imports the viewutil, b4 or util helpers before anyone deletes them. I should also check that the viewbinding dependency exposes ViewBindings in the version the build uses.

The edge cases are the existing ones. A null lookup must still break with id pointing at the failing view. A view found under the right id but with another type still throws ClassCastException from the cast, not the missing-view error. A test should bind a fully populated layout and get non-null fields. It should also inflate a layout missing one id and check that the reported id names that view, not a later one.